On the chapter unlock page, the "unlock chapter" button text can come out at the wrong size. The auto-unlock label also sits in the wrong place next to its checkbox. It overlaps the checkbox or is centred off. The button text should always use the title size, and the label should sit just past the checkbox with the pair centred correctly.

In ChapterUnlockDrawable, the unlock button block sets textPaint's color and alignment before it builds the layout for subscribe_button_unlock_chapter. It never sets textSize. The paint is shared, so the button text takes whatever size the last drawing step left on it. The fix is to set textPaint.textSize to titleTextSize right there, next to the color and alignment. I could instead reset the size at the end of each earlier step, but that is fragile, because any later reorder breaks it again.

The auto-unlock row has a second slip. Both the left-aligned translate and the centred autoUnlockX treat autoUnlockTextSize as the width of the checkbox icon. The icon is really drawn at checkboxSize, so when the two values differ, the label is shifted and the centring is off. Both branches should use checkboxSize plus the 5dp gap. A test should render both branches with checkboxSize different from autoUnlockTextSize and check that the label starts right after the icon. It should also check the button text size after earlier steps have changed the paint.